If an APEX printer connection attempt is cancelled while the connection is still opening, the cancel has no effect. The connection then completes and is used as if nothing happened. A cancelled attempt should leave no open connection behind, so a later connect or disconnect behaves predictably.

ConnectThread keeps a plain `conn` field. Its run() opens the connection inside a try block. On an exception it logs, calls connectionFailed() and returns. Otherwise it logs success and carries on using the connection. cancel() just calls conn.close(). When cancel() runs from another thread while the open is still in progress, it races with run(): it may close a connection that is not yet open, or hit a `conn` it sees without any visibility guarantee. Either way, run() has no idea a cancel happened and continues with a live connection.

I'll make `conn` volatile and add a volatile `canceled` flag that cancel() sets first. After the open succeeds, run() checks the flag. If it is set, run() calls cancel() itself to close the now-open connection and returns before the success path. This is better than locking around the open, which would block the canceller for the whole open. Closing twice is possible if cancel() also reached the connection, so I need to confirm close() tolerates that; cancel() already catches exceptions from it. Callers that cancel the thread probably don't change. A test should cancel during a slow open and assert that the connection ends up closed and that the connected path never runs.